Several classes, including the zip rebuilding code, log caught exceptions through a helper from the Android desugar runtime (ThrowableExtension) rather than through the throwable itself. That ties plain Java code to a build-tool runtime class. Exception logging should work with standard Java only, so the code compiles and runs without that runtime dependency.

Right now ZipRebuilder catches Throwable in several places: reading entries, writing the rebuilt archive, and two zip-file passes. Each catch calls ThrowableExtension.printStackTrace from the desugar runtime package and then falls through to the finally block, where StringUtils.closeQuietly releases resources. That helper only exists to support try-with-resources suppressed exceptions on old Android targets. None of these blocks use try-with-resources. They close manually in finally. So the helper adds nothing, and it couples ordinary source to a build-tool runtime class.

I'll replace each call with the throwable's own printStackTrace and drop the import. Control flow stays the same: each method still falls through after the catch, and the finally blocks are untouched. The same import is used in RangedZipDownloader, MySer and BytesSer, so those change together. Then I'll search the project for any remaining ThrowableExtension references so the build can drop the class entirely. There's no real logic to test. The check that matters is that the code compiles without the desugar runtime on the classpath.